The JSON model classes, starting with SuccessResponse, mark their wire names with an unclear annotation, `@c(a = ...)`, imported from `com.c.a.a.c`. That is hard to read and maintain. Each field should use Gson's standard serialized-name annotation, with the JSON keys exactly as they are now.

Today SuccessResponse maps its result field to the key "Result". Its nested Result class maps success, errorCode and errorMessage to "Success", "ErrorCode" and "ErrorMessage". Every mapping goes through `@c(a = ...)` from `com.c.a.a.c`. The name says nothing about its purpose, and the same pattern appears across the model, enum and RPC classes. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Only the annotation changes, so the JSON contract should stay the same. I am not renaming fields to match the keys, because lowercase Java names with explicit key mapping are the intended style.

The same swap has to happen in every class that uses the old import, including enums such as Toggle and Tube. For those, the constant names differ from the wire values like "Off" or "15mm". I also need to check that the build declares the Gson dependency directly. A test should deserialize a payload with "Result", "Success", "ErrorCode" and "ErrorMessage" and check the fields. It should also cover the missing-key cases: success stays null as a Boolean, and errorCode reads 0.